When a single game ends outside the daily session, its screen just closes, and the player is dropped back with no sign of how the run went. The player should instead see the run's result: its score, whether it was a new best (otherwise the best score), and the XP gained. From there, going back should lead to the main menu.

Right now endGame checks isInPlay, calls finishGame, and, when it is not a session step, only calls navigateBack. The score is recorded but nothing shows it. I want the result to replace the game's screen, so I keep navigateBack and then open a result route. That way going back from the result does not return to the finished game. I build the route from type.id, this.score, lastScore.newHighscore, the repository's current highscore and total XP, and lastScore.xpGained. This must happen after finishGame so those values are up to date. In the daily session the step already closes the game and moves on, so no result should appear there and I leave that branch alone.

Beyond this file, the route needs registering in the nav graph with a screen behind it. A test should play a visual-memory run and check the score, the new-best line and the XP text. It should then confirm back reaches the menu. A worse second run should show the kept best instead, and back should skip past the intro.